The in-memory JSON tree writer does not fit the Gson library that the rest of the code now uses. It extends a JsonWriter whose methods return nothing, marks null with its own value type, and reaches into private fields of the writer and of the object and array types. Because of this it cannot be handed to Gson type adapters as an ordinary JsonWriter. The trees it builds also cannot be used directly as Gson trees.

I want it to behave as a real Gson JsonWriter that builds Gson JsonElement trees. The way it handles nulls, names, NaN and infinities, and unbalanced closing calls must stay exactly as it is now.

The writer keeps a stack of open containers, a pending name, and a `product` that starts as the null marker `UnitValue.INSTANCE`. It overrides the writer's value, name, begin and end methods as `void` methods. It reads the base class's `lenient` and `serializeNulls` fields directly. It inserts into containers through `object.members.put` and `((JsonArray) element).elements.add`, and its null check uses `j$.util.Objects`. None of this fits Gson's `com.google.gson.stream.JsonWriter`. In that class, `name`, `value(...)`, `beginArray`, `endArray`, `beginObject` and `endObject` all return `JsonWriter`. The lenient and serialize-nulls settings are reachable only through `isLenient()` and `getSerializeNulls()`. `JsonObject` and `JsonArray` offer `add` rather than their backing collections, and the null element is `JsonNull.INSTANCE`. `nullValue` already returns `this`, so it only needs the new null element.

I am moving onto Gson's types directly. The other choice would be to keep the local element classes and convert the finished tree into Gson elements at the end. That means two tree models and a copy step for every write. It also still leaves a writer that Gson adapters cannot accept, because its method signatures differ. The new map adapter writes through `out.name`, `valueAdapter.write` and `out.endObject`, and it needs to receive this writer as a plain Gson `JsonWriter`.

Each overridden value, name, begin and end method becomes fluent and ends with `return this`. The early `return;` in `value(Number)` becomes `return this`. Every null path switches to `JsonNull.INSTANCE`: `nullValue`, and the null branches of `value(Boolean)`, `value(Number)` and `value(String)`. The initial `product` also becomes `JsonNull.INSTANCE`, so closing before any value still yields the null element. In `put`, the dropped-null check becomes `value instanceof JsonNull` combined with `getSerializeNulls()`, and insertion goes through `object.add(name, value)` and `array.add(value)`. The desugared `Objects` import is replaced with `java.util.Objects`. `flush` stays a `void` no-op, which matches Gson's signature.

Several behaviours must stay exactly as they are. A null value under a pending name is dropped unless serialize-nulls is on, but the name is still consumed in both cases. `value(double)` rejects NaN and infinities unless lenient. `value(Number)` checks the number's double value, so a Float NaN is caught too. `endArray` and `endObject` throw `IllegalStateException` when the stack is empty or a name is still pending. `name` requires a non-null name and an open object with no name already waiting.

Switching to `isLenient()` probably keeps the same meaning, but I want to check how this Gson version defines it alongside its strictness setting. Other files that use `UnitValue`, `members`, `elements` or the old void-returning writer still need a look and will probably need the same migration. Callers that ignored the void returns are unaffected by the fluent returns.

A test should cover these points:
- Each writer method returns the same instance.
- Building nested objects and arrays produces the matching Gson tree.
- Closing with no value leaves `product` as `JsonNull.INSTANCE`.
- A null under a name is omitted by default and present when serialize-nulls is on, and the next name works in both cases.
- NaN from both `double` and `Float` is rejected when strict and accepted when lenient.
- Ending a container while a name is pending throws.
- A map written through the map adapter into this writer comes out as the expected `JsonObject`.